The members injectors still cast every provider's get() result to the field's type, such as DataClientReader or RegisterableDataClient, even though the providers should already say what they hand out. Each injector should assign provider results directly, with type errors caught at compile time and not at runtime.

In FtiInjector.accept, the object is cast to VersionInfoModelImpl. Then dataClientReader and registerableDataClient are filled from AppComponent.getDataClientReader(component).get() and getRegisterableDataClient(component).get(), each with its own cast. After that mainCoroutineDispatcher is set. The casts only make sense if those getters return raw or loosely typed providers. I plan to drop the casts, which probably only works once the getters return providers typed to DataClientReader and RegisterableDataClient. I still need to check that those signatures really are typed that way, or this will not compile. Keeping the casts would hide a wrong binding until runtime.

Behaviour should not change. The fields are still assigned in the same order, and the cast on the incoming object stays. A bad binding becomes a compile error and no longer shows up as a ClassCastException halfway through injection. The same cleanup goes across the sibling injectors. OAuthInjector's MessageSender cast may still need its provider typed first. A test should confirm that the injected model gets exactly the instances each provider returns.